Several of the game test classes each define their own private helper that looks up a view by its resource id name on the activity under test. ShuxueGamesTest and the ChaZuoYuanZhuTi, FenHongTa, FenJieJiHePan and FenShuXiaoRen tests all carry the same few lines, and the drag, tap and idle helpers already live in the shared GameTestSupport class. The repeated lookup should go into that shared support as well, so every test finds views the same way. Nothing the tests check should change. Only the copies go away, so that later fixes to view lookup are made once.

Today ShuxueGamesTest declares a package-private method v(String id). It calls findViewById on the activity field a, using getResources().getIdentifier(id, "id", getPackageName()). Its own text, drop and cell helpers use it, and so do many assertions across the tests. The ChaZuoYuanZhuTi, FenHongTa, FenJieJiHePan and FenShuXiaoRen tests each hold a private copy with the same body. Theirs reads from a field called game instead of a. So the same resolution logic exists in at least five places, and it differs only in which activity reference it reads.

The cause is that GameTestSupport already offers startGame, drag, tap, idleFor and nextStarted as statics, but it has no lookup by name. Each test class wrote its own. I'll add a static v(Activity, String) to GameTestSupport, with the same body as the copies, and pass the activity in explicitly. I could keep a one-argument helper in each class and have it delegate to the new one. That would shrink the edits, but each class would still keep a small wrapper, so I won't.

In ShuxueGamesTest I'll add a static import for GameTestSupport.v next to the existing idleFor, nextStarted, startGame and tap imports. Then every call becomes v(a, id). That covers text, drop, cell and all the direct assertions. In the other four classes the callers already qualify every GameTestSupport call by class name, so I'll keep that style and write GameTestSupport.v(game, id). Their View imports stay, because the tests still use View.VISIBLE and View.INVISIBLE.

One edge case matters because a is reassigned. ShuxueGamesTest calls start several times within one test, for example wrongDropsCountNothing, and each call moves a to a new activity. Passing a at each call reads the current value, so lookups still target the activity most recently started. This matches the old instance method, which also read the field at call time. The game field in the other classes is set once in @Before, so nothing changes there.

A ternary argument needs care. In wrongAnswersLeaveTheRoundOpen, the call v(a, text(...).equals(right) ? "sczl_answer_2" : "sczl_answer_1") still parses as one ternary second argument, which is what I want. I also need to keep the casts to TextView, GridView and ViewGroup around the new calls with the same parentheses, so they still apply to the returned view. If the helper in GameTestSupport returns View, which it should, every cast carries over as before. The other test classes that aren't in this set probably have the same copy too. I'll search the test tree for getIdentifier(id, "id" and move any others I find as well.

No new test is needed, because this is a behaviour-preserving refactor of test code. The existing tests are the check. Every game test in these classes should pass exactly as before, including the negative ones like wrongDropsCountNothing and pillarOverAnotherHoleSnapsBackUncounted. Those depend on the lookup finding the right view, after a restart in wrongDropsCountNothing, and a mistake in which activity gets passed would surface there as a null view or a wrong visibility.